Several screens misbehave at the edges. In the new-device application form, choosing a brand that has no models, or having no brands at all, lets submit (and sometimes preview) go ahead instead of asking the user to complete the form. In the repair report, when the reasons fail to load because the session expired, submitting should still say "请选择原因". Pulling up again after reaching the end of a paged list should not drop rows. In my repair list, a recycled row keeps its store line hidden even when the new item has a store name. Each case should behave correctly and be covered by tests.

The one piece of production code I have confirmed is in MyRepairAdapter. When storeName is non-empty, it sets the text of eventReason to the device_store_name label followed by the name. When the name is empty, it sets the view to GONE. Nothing sets it back to VISIBLE. A convertView that was hidden for a nameless store and is then reused for a named store gets the new text but stays invisible. The fix is to set the view VISIBLE in the non-empty branch and to extend the comment to say why. I prefer this to clearing the view state at inflation. The adapter already chooses visibility per item, so restoring it in the same branch keeps the two branches symmetrical.

The rest of the work in this test class pins down behaviour that the other fixes probably cover. In the application form the existing test checks "申请数量必须大于0" and the used-store-code refusal. I want a brand with no models: I add one to server.state.brands with id 4 and select position 3. Once the model spinner has count 0, both submit and preview should show "请填写完整信息". I check this twice, once on a fresh form after choosing a count, and once after the store-code refusal, so it cannot depend on the order of the checks. The case with no brands on the server already checks preview. I add submit there too, because the submit path probably reads the selected model without checking that it is null. The closing asserts on the store and application counts stay, so nothing leaks through.

For the repair report I add a case where the reasons never load. I open the apply list, clear server.state.sessions, and click layout_apply to open the next activity. I wait for "请先登录" and call Crouton.cancelAllCroutons so the next message is visible. Pressing btn_submit should then show "请选择原因" and not throw or send anything, and requests.size() must still equal before + 1 from the earlier successful request. The submit path probably reads the reason spinner without guarding against an empty adapter. That still needs a look.

On paging, the existing test stops at 13 rows after the last pull-up. Pulling up once more is the edge case. The intended behaviour is to reload the first page with a size equal to the rows already loaded. The list keeps 13 rows, and a further pull-up must not lose any. I loop twice, waiting for isRefreshing to go false each time and asserting rowCount stays 13. The same rule is exercised in the visit list tests through a shared helper. The paging code behind both probably shares one offset calculation, which I still need to check.

For the adapter I want the test to hit recycling directly rather than rely on ListView scrolling in Robolectric. I set store 16's name to empty and open my_repair as yd02. I unwrap the HeaderViewListAdapter and call getView(0, null, …) to confirm msg_tel is GONE. Then I pass the same view to getView(1, v, …) and assert that the same instance comes back. Finally I check that the view is VISIBLE again and reads "门店：阳光超市". This needs imports for HeaderViewListAdapter and ListAdapter.

I do not change the earlier assertions in these tests. The new checks are appended so existing expectations, such as the ordering by store name and type, stay as they are.